The permission-check utility in the `com.drarerix.came.util` package is being renamed to `PermissionChecker`, and this helper still refers to it by its old name, `PermissionUtil`, so it will not compile. The helper must keep working unchanged. `hasMediaPermissions` must still report a missing storage, camera or record-audio permission, and the check before requesting permissions must still detect when any requested permission is not granted. Only the dependency's name changes; behaviour stays the same.

This helper calls `checkSelfPermission` on the utility class in two places. `hasMediaPermissions` ORs three comparisons against `PackageManager.PERMISSION_GRANTED`, for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Despite its name, it returns true when something is missing, which is what its comment says. The request path loops over the given permissions and sets `hasPermission` to false, then breaks, on the first one that is not granted. Both call sites and the import use `PermissionUtil`, which is going away under the rename to `PermissionChecker`.

The fix is a straight rename of the import and the four call sites. I leave the logic alone, including the inverted meaning of `hasMediaPermissions`, because callers depend on it as it stands. One thing to watch is the name clash with the Android support library's `PermissionChecker`. This file imports from `android.support.v4.app` only `ActivityCompat`, so the explicit import of the project class should resolve without ambiguity. Any file that imports both would need a fully qualified name.

Other callers of the old class across the project need the same update, and I should search for any remaining `PermissionUtil` references. I also need to confirm that the renamed class still exposes a static `checkSelfPermission(Context, String)` returning an int. A test should check that `hasMediaPermissions` returns true when any one of the three permissions is denied and false when all are granted. It should also check that the request path treats a single denied permission as missing.